Creating an assessment on a screening case writes the wrong entry to the case transaction log. It records an attachment deletion instead of an assessment insertion, so the case history misleads anyone reading it. Separately, running an assessment and then asking which products are available for a new case resolves the rule set from the wrong configuration. It keys the lookup on an assessment ID rather than the assessment's configuration, so it picks up the wrong rules or none at all. Both should follow the assessment's own details, and a screening test should cover them.

When `MaintainAssessments` creates an assessment against a case, it builds an `insertTransactionLogDetails` and sets `eventTypeCode` to `CASETRANSACTIONEVENTS.ATTACHMENT_DELETE` before calling `insertTransactionLog`. That is simply the wrong constant. An assessment insert shows up in the case's change history as an attachment being deleted. The fix is to use `ASSESMENT_INSERT`, whose spelling I keep as it is because that is how the constant is named. Its description is what `listAllChanges` reports back as `eventTypeDesc`.

The second problem sits in three places in the same class, where the code finds the rule set for an assessment. Each one builds an `assessmentRulesLinkByAssessmentConfigAndDateKey` with today's date. Each one then fills `assessmentConfigurationID` from `assessmentObjectiveDtlsList.dtls.item(i).assessmentID`. That is an assessment ID, not a configuration ID, so `readByAssessmentConfigIDAndDate` matches a rules link only when the two numbers happen to coincide. Otherwise it finds a link for some unrelated configuration, or nothing. The right value is the configuration of the assessment being processed, `assessmentDtls.assessmentConfigurationID`.

I considered looking the configuration up again per objective inside the loop. But `assessmentDtls` is probably already read in each of these methods, and its configuration does not change between objectives, so reusing it is simpler. I still need to confirm that `assessmentDtls` is populated before each of the three lookups and refers to the right assessment. The third site sits at a different nesting level from the first two, so I'll check that one in particular. The `i` index stays in use elsewhere in those loops, so the loops themselves stay as they are.

Beyond this class, `CaseTransactionLog.listAllChanges` needs to return the new event type with a readable description. I'll check that the `ASSESMENT_INSERT` code table entry has the description the test expects. Some existing data or reports may have relied on the wrong event code, but that looks unlikely given it claimed an attachment was deleted.

For the test, I'll extend the screening case scenario in `ScreeningTest`. Creating a screening case already yields a non-zero `assessmentID`. After that, I'll call `listAllChanges` with the new case ID and assert that some change has `eventTypeDesc` equal to "Assesment Insert".

For the rule set path, the test links the `FIXEDAMOUNT` rule set to assessment configuration 1, which the seeded AN1 uses, with a validity window from today to a year out. It then runs `runAssessment` for the created assessment and case and calls `getCaseProductListForNewCase`. The chosen rule set's objective names no product, so the result should show `assessmentRunInd` true and `productAvailableInd` false. That pins down that the lookup went through configuration 1 and reached this rule set. If it still used the assessment ID, it would probably miss the link and behave differently. The assertions read only indicator flags, so they stay stable regardless of the exact assessment ID that gets generated.